The helper that posts the persistent "fixed" notification, which opens a feature from the splash and home screens, is called AdLoader with a load method in a loader package. It has nothing to do with ads, which misleads anyone reading the splash or home flows. It should be named after what it does.

Right now SplashFragment observes splashEvent. When the device is online and the "ab_fix_notification" A/B flag is true, it calls AdLoader.load with the application context and a Pair<String, Int>. The object's own doc says it builds an Intent to MainActivity carrying "feature_id_from_persistent_notification" taken from the pair's second value, so Home can open that feature. The name, the package and the verb all suggest ad loading. That is confusing in a codebase that also has real ad classes like AdController and AdCallback.

I'll rename the object to FixedNotification, rename load to show, and move it into a notification package. The renamed object matches the A/B key. I'm not changing behaviour: the online check, the flag gate and the context fallback stay exactly as they are. Every caller has to move too, including the two paths in UiCallback for HomeFragment and SplashFragment. I'll search for any other references that still need a look. No new test logic is needed. A compile check and the existing notification tap path should confirm the extra still reaches Home.